When downloading or unpacking the media zip fails with an IO error during sync, the app behaves as if everything succeeded. It carries on with webservice.sincro.mediaContents() on incomplete content, and the user sees no error. A failed media download should show the connection error toast and end the session instead of continuing the sync.

The background task's doInBackground catches IOException, logs it and prints the stack trace, then falls through to return true. So onPostExecute can't tell a failed transfer from a good one. Its error toast only fires when res is null, and it always calls obj_func.callJSFunction("webservice.sincro.mediaContents();"). The comment on startSincroMediaContentsSplitted in loading even describes carrying on after a failed zip. That comment needs rewording so it no longer says that. The fix is to return false from the catch block and let onPostExecute act on result.

In onPostExecute I widen the toast condition to res==null || !result. I call mediaContents only on success. On failure I cast mContext to loading and call closeSession(true, true). That cast assumes the task is always started from loading, which I still need to check at every caller. I also need to check that closeSession's arguments mean what I want here. The dialog dismissal and hiding num_percent stay as they are for both outcomes. A test should force an IOException and check that the toast appears, mediaContents is not called, and closeSession runs. The normal success path should be unchanged.